The profile picture upload path no longer builds. The upload callback points at an interface location that is moving, and it builds the file's content type through an unclear call. Profile photo uploads should compile again and send the file with its real MIME type.

FileUploadCallback imports ServiceCallback from the callback package. ProfileAppActivity now imports ServiceCallback from a callbacks package, where ServiceCallback takes an UploadResponse from the response package in onSuccess and an error message in onFailure. The activity's anonymous callback and the callback handed to upload must be the same type. So this import has to follow the move, or the upload call will not type-check. The activity also now reads getPath instead of getFilePath, so the response type's accessor probably needs a look too.

The request body is built with MediaType.d, which is an unclear name. OkHttp's documented way to turn a MIME string into a MediaType is MediaType.parse, so I am using that rather than keeping the odd call. One edge case still needs a look: getMimeType can return nothing for an unknown extension, and what parse then does with the missing value should be checked. The form field stays "file", and the filename stays file.getName(). A test should check that an image path produces a part named "file" whose content type matches the extension, and that the success path reaches the ServiceCallback in the callbacks package.